The News4000 item view provider has fallen out of step with the APIs it calls. Several collaborators it uses have renamed their parameters: the remote image loader, the fallback image display item, the scroll view's content-size setter, and the alternatives view's configure call. As a result, this file no longer builds. It needs to compile against the current signatures again, with rendering behaviour exactly as before: the same image sizes, the same scroll content sizes, the same alternatives, and the same fallback placeholders.

Today the provider passes named arguments everywhere. It calls `imageLoader.loadRemoteImage(size = size, …)`, `scrollView.setContentSize(canvasWidthPx = …, canvasHeightPx = …)`, and `altView.configure(n4kViewId = …, alternatives = …, store = …, scale = …)`, building each `News4000AlternativesView.Alternative` with `id`, `heightPt` and `view`. It also constructs `DisplayItem.FallbackImage(content = …, blurHash = …)` for both remote and local image sources. Kotlin named arguments break as soon as the callee renames a parameter, so each of these call sites fails now that the names have moved.

For the image loader and the fallback image, I use the new names, `frameSize` and `blurhash`. Keeping those calls named keeps them readable, and those names are the ones callers are now expected to use. For `setContentSize`, `configure` and the `Alternative` constructor, I switch to positional arguments instead of chasing whatever the parameters are now called. That stops this file from depending on those names at all. The cost is that order becomes load-bearing. Width and height are both `Int` values taken from `scale.px(...).toInt()`, so swapping them would still compile. I will check the declared order of those parameters, and of the `Alternative` fields, against their current definitions.

The `Video` display item also gains `controlStyle` and `requiresExclusivePlayback`. Both have defaults, so any `Video` construction here probably still compiles, but I still need to check whether News4000 videos should declare something other than the muted default. A test should pin down three things. A scrollable node's content size must come out as width then height in pixels, truncated toward zero. Each alternative must keep its id and point height. Both remote and local fallback images must carry the expected blurhash, or null.